Several public methods of `ConnectionManager` send the wrong request to the remote layer, or call remote methods that no longer match its API. The clearest case is `requestClassroomKickAllClients`, which asks for mirror status instead of kicking every classroom client. The system-info, device-status, display-settings and settings-change requests, and the callback and listener setters, also need to reach the right remote operation. Each manager method should trigger exactly the remote operation its name promises, so that UI actions behave as labelled and the project builds against the current remote interface.

`ConnectionManager` is a thin facade: every method forwards one call to `remote`. Today that forwarding is partly crossed. `requestClassroomKickAllClients` calls `requestMirrorStatus`, so "kick all" only asks for a status. `requestSystemInfo` calls `sendRefreshRequest`. `requestAnDisplaySettingInfo` and `requestAnDisplayInfo` call `requestDeviceInfo` and `requestDeviceStatus`. The setters use names like `setRemoteCallback`, `setAuthorizeListener` and `setSettingListener`. The remote side probably exposes its operations under different names now, such as `queryDeviceStatus`, `queryMirrorStatus`, `queryAndDisplayInfo`, `sendPreferenceList`, `sendKickAllClients`, `setClientCallback`, `setHandshakeListener` and `setRemoteCheckedListener`. That needs confirming in the remote class before I rewire anything.

I want to keep the public names on `ConnectionManager` unchanged and only fix each delegation target. Callers across the app use these names, and renaming them would spread the change for no gain. The mapping is the real work. System info (the comment says system settings) goes to `queryMirrorStatus`. Display-settings info goes to `queryAndDisplayInfo`. Display-info status goes to `queryDeviceStatus`. A settings change goes to `sendPreferenceList` with the same `SettingInfo`. I should check that each remote method takes the argument types the manager passes, such as `SettingInfo` and the listener interfaces, and that the callbacks they register fire on the same events as before. Other delegations, such as `requestAuthorize`, `respondRequestConnectResult` and `setReceiveSystemInfoListener`, stay as they are unless the remote API moved those too.

A test should mock `remote` and call each manager method once. It should verify that only the expected remote method ran, with the same arguments. For `requestClassroomKickAllClients` in particular, it should assert that `sendKickAllClients` is called and that no status query is.